The interval card binder in the timer screen no longer matches the view holder's type. BindingViewHolder is now generic over its item and binding, so IntervalBinder has to say which holder it takes. The binder also needs the interval indicator drawable helper to keep compiling.

IntervalBinder is a function object over Interval and a raw BindingViewHolder. It rebinds the card's background and time text only when viewModel.lastIntervalIndex equals the running mode, and otherwise leaves the card's title and background alone. Other binders, such as the permission-row binder, now declare BindingViewHolder with an item type and a binding type. A raw holder here probably no longer type-checks, and it would not give typed access to the EllipsizedCardBinding fields.

I'll parameterize both the supertype and invoke as BindingViewHolder<Interval, EllipsizedCardBinding>, matching that pattern. I'll also import getIndicatorDrawable from the Interval entity package, since the binding code uses it. The running-mode check and its behaviour stay as they are. Whatever adapter creates this binder still needs a look, to make sure it is typed with EllipsizedCardBinding. A test should confirm that the running mode still rebinds the time and background and that the other modes leave them unchanged.